The enum that picks how the selected tab is marked in our design-system tabs is named AssetsComposePickerContent. That name has nothing to do with tabs or indicators, so anyone reading Tabs or calling its row builders can't tell what the argument means. The preview code already has to import it under an alias to stay readable. I want the type to carry a name that says it is the indicator style for tabs. Every place that uses it should refer to it by that name, and the Border and Pill behaviour should stay as it is.

Today Tabs imports tabs.AssetsComposePickerContent and uses its two values, Border and Pill, everywhere an indicator style is needed. The two public entry points pass Border or Pill into CreateTabRow or CreateScrollableTabRow. Both of those take a parameter typed AssetsComposePickerContent. TabIndicator defaults to Border and switches on the value. Border draws a rounded tinted Box that covers the tab's full height. Pill draws a thin HorizontalDivider in AppTheme.accentTextColor under the tab. Nothing is wrong with that behaviour. The only problem is the type's name, which says nothing about tab indicators. The preview package already works around it with "import tabs.AssetsComposePickerContent as TabIndicatorStyle", and that alias tells me what the name should be.

I'm renaming the type to TabIndicatorStyle and keeping the Border and Pill constants exactly as they are. I'm not adding a new type beside the old one or leaving a typealias behind. Either of those would keep two names for one concept, and the alias in the preview shows that the readable name is what people want. In Tabs that means changing the import, the four call sites that pass Border or Pill, the parameter types of CreateTabRow and CreateScrollableTabRow, and the default and both branches of the when in TabIndicator. I'll leave the parameter name assetsComposePickerContent and the TabIndicator parameter linkSelection alone for now. Renaming them would spread the change further, and I'm unsure whether any callers use named arguments. They are worth a follow-up.

Other code has to move with this. The preview file can drop its alias and import tabs.TabIndicatorStyle directly. The generated-looking Java classes reference the type by name: TabsRowLambda has a field and a constructor parameter of that type, and ComposeLambda casts to it before calling tabIndicator. Both need the new name. ComposeLambda imports it from app.tabs.preview, which is a different package from tabs, and I need to look into why before I trust that it resolves. I also need to search the whole project for any remaining reference to AssetsComposePickerContent, because a leftover would break the build.

There are no new edge cases. The when over the enum is still exhaustive with the same two values, and the default stays Border. What a test should pin down is that a Border row and a Pill row still render the same indicators as before. The preview, or a screenshot test built on it, can confirm that each style still shows the tinted box or the accent line on the selected tab.